Several activities each define a private RecyclerView adapter named ProductviewAdapter, and it sits in a field called productviewAdapter. The name has nothing to do with what the adapter shows. In the speech activity it lists the parts of the current question, and elsewhere it shows days, results or branches. Anyone reading these classes is misled about what the adapter does. Each adapter should carry a name that says what it displays, and behaviour must not change.

In SpeechActivity, the inner class ProductviewAdapter extends RecyclerView.Adapter<SpeechActivity.MyViewHolder>. Its constructor takes a Context, and setList replaces itemList and calls notifyDataSetChanged. The field productviewAdapter is built once in setup and attached to question_recyclerview. displayqs then fills it with ques.get(question_num).questions. So it shows the rows of a single question, and the name probably got copied over from some product-listing screen. I will call it QuestionAdapter, with a field named questionAdapter. That keeps the pattern of the sibling exam activities, which show the same kind of data. Those other files get names that fit their own content: DayAdapter in DayActivity, ResultAdapter in CheckAnswersActivity, BranchAdapter in BranchActivity.

I am only renaming. I could pull one shared question adapter out of Exams, TeachersExamsActivity and SpeechActivity, but their constructors and view holders differ slightly, and that refactor carries more risk than a rename. Every class is private and nested, so nothing outside its own file refers to these names. Inside each file I have to update the field declaration, the construction, the setAdapter call, any setList call, the class name and the constructor name, or it won't compile. A compile check is enough verification here. A simple test could still confirm that displayqs shows the current question's rows and adds one correct answer per question to correctanswers, same as before.